On the Play tab, the heart-match swipe stack only lets you swipe the top card or tap like or dislike. There is no way to see more about the person before deciding. Tapping the top card should open that person's heart-match profile page, showing their album, voice card, signature and latest posts.

A like or dislike made on that profile page should also take effect on the stack. When the user comes back, the same card should already be swiped away and the expected next card should be on top. Without this, the stack and the profile page disagree and the user sees a card they have already judged.

Today PlayTogetherFragment wires the heart-match card container with a like-triggered listener, which forwards to the parent HeartMatchTopActionHost. It also enables the feature through ContentRegionHelper.shouldShowHeartMatch(). Nothing responds to a tap on the top card. The new HeartMatchProfileActivity exists and takes a HeartMatchProfileArgs, but nothing on the Play tab launches it. The activity hands likes and dislikes back as a HeartMatchDetailSwipeCommittedEvent on EventBus, and no subscriber here receives it. So the need is twofold: an entry point from the stack, and a return path back into the stack.

For the entry, I'll register a top-card click listener on the container that receives a SwipeCardMatchContainerView.HeartMatchCardContext. From it I build the args: top card id, display name, cover, selected album index, the second and third cards' ids, names and covers, and the top member id. The target gender comes from HeartMatchTargetGenderPreference. Before launching I call prepareDetailReturnVisualState on the container, so the stack can arrange what should be on top when the page comes back. If the fragment has no activity I simply return. If the binding is gone, the visual-state call is skipped through the null-safe chain, but the profile still opens.

For the return path I subscribe to HeartMatchDetailSwipeCommittedEvent on the main thread and pass event.swipeResult to applyDetailSwipeResult on the container. I could call the container from the activity or use startActivityForResult instead. But the profile activity is already written to post an EventBus event and is meant to stay decoupled from the fragment. Its sync controller builds the result with entryTopCardId, expectedNextTopCardId, targetMemberId, direction and consumed. Matching and removing the card then belongs in the container, which knows its own stack. The fragment just relays the result.

Edge cases: the event can arrive while the fragment's view is gone, so I go through binding?. The activity guards against committing twice, so a double tap there shouldn't post two events. The container should still check that the top card matches entryTopCardId before swiping, in case the stack changed meanwhile. That lives in the container and I still need to look at it. The handler is annotated @Subscribe, but only a registered subscriber receives events. I need to check whether BaseFragment or this fragment already registers with EventBus. If not, registration and unregistration have to be added with the lifecycle, or the event will never land.

The container itself must gain setOnTopCardClickListener, HeartMatchCardContext, prepareDetailReturnVisualState and applyDetailSwipeResult. The event class and the profile activity's companion open must exist as used here. A test should pin down three things. Tapping the top card opens the profile with args that mirror the card context and the current target gender. A posted event with a matching entry card id removes that card, so the expected next card is on top. An event delivered after the fragment's view is destroyed does nothing and does not crash.